On a fresh install, some first actions fail because the app's storage folder under external storage does not exist yet. This includes picking a portrait at first login, or sending an image, file or video before anything has been received. Those screens write into the folder without creating it. The folder should exist from app start so these first actions work.

The portrait, image, file and video screens each write into the directory built from Environment.getExternalStorageDirectory() plus MyAppContent.IMAGE_RESOURCES_DIRECTORY, and none of them creates it first. It probably only comes into being as a side effect of receiving something. So a brand-new user who crops a portrait at first login, or sends media first, gets a write failure. I could add mkdirs in each writer. But there are several of them, and any new screen would repeat the mistake. The simplest single point is MyBaseApplication.onCreate, right after the HttpProxy init. mkdirs is harmless when the folder already exists, and its return value doesn't matter there.

Tests should cover these first-of-install paths. LoginJobTest's first login should pick and crop a portrait and check that bob sees the 60x40 picture. ChatMediaJobTest should have alice send an image before she receives anything. The ImageUtil shadow then has to apply to all tests, not only the media ones.